The theater tab tests check the grid in a way that no real user path uses. One test builds a standalone list fragment by hand and passes it a tab id as an argument, instead of reaching it through the tab bar. I want the grid checks to go through the real tab flow: pick a category tab, then confirm that the grid on that page shows the right item details. That way J5 (categories as tabs) and J6 (each tab's 3-column grid) are checked as a user meets them, and the suite stops depending on a fragment set up on its own.

The test class has a tab-switching test that selects the second category. It waits for a `TheaterListFragment` different from the first one in `pages.fragments` and asserts the titles "Crown of Ashes", "The Silent Heir", "Cold Verdict". It also checks that tab 1 is selected. A second test, `gridShowsTheCategoryAndATapOpensTheDetailsRoute`, builds a `TheaterListFragment` directly with `bundleOf("theaterTabId" to 2L)` and hosts it. It checks the first cell's title and the "Completed Total 12 EPs" label, plus the ids 201, 202, 203. It then clicks the second cell and checks the started `ShortVideoV3DetailsActivity` intent extras. That standalone setup skips the tab pager completely, so it pins a fragment setup the app probably never uses on its own.

I plan to fold the grid check into the tab test. After the titles come back for the second page, I take `second.binding.refreshRecyclerView.recyclerView`, cast position 0's view holder to `TheaterListAdapter.TheaterListItemHolder`, and assert `tvNum` reads "Completed Total 12 EPs". The title is already covered by the titles list, so I don't repeat it. I delete the standalone test, and with it the `bundleOf` import goes away. `shadowOf` stays imported, and it probably still has other uses in the file, but I should look before I finish. The header comment changes to say tabs and the per-tab 3-column grid.

By doing this I lose the id assertions and the detail-route click check. Those belong to whatever covers the details route, so I should confirm that coverage exists somewhere else rather than assume it does. One edge case: `findViewHolderForAdapterPosition(0)` can return null if layout hasn't happened yet. Because the titles wait has already returned data, the recycler has probably been laid out. If the cast fails, I'll need to idle the main looper first.